The parameter names of AesUtils.encrypt and decrypt are confusing. The seed string is called iContent and the data is called iKey, which reads backwards, and the Javadoc repeats the mix-up. Callers can easily pass the arguments in the wrong order. Names and docs should say which argument is the key seed and which is the payload.

Right now encrypt(iContent, iKey) passes iContent.getBytes() to generateKey as the seed and encrypts iKey.getBytes(). decrypt works the same way: iContent seeds the key and iKey is the hex ciphertext fed through hexToBytes. So "content" is really the key material and "key" is really the content. The comments say the same inverted thing. The behaviour is consistent. Only the naming misleads anyone who reads the signature.

I will rename the parameters to seed and content in encrypt, and to seed and encryptedHex in decrypt, and rewrite the Javadoc to match. I am deliberately not swapping the argument order. Swapping it would silently break every existing caller. A rename keeps the signatures binary- and source-compatible, so no caller needs to change. A test should pin that decrypt(seed, encrypt(seed, content)) returns content, which shows the order is unchanged.